The launch screen still calls a set of older helper classes for ad loading, ad startup, download setup, event logging, fonts, permissions and user-id creation. The rest of the app now uses one shared set of helpers, and the home screen lives in a new package. The launch screen needs to use those same helpers and open the home screen from its new location. Startup must behave as it does today: the loading progress, the 3-second fast path, the choice of splash, the download folder, storage permission, one-time user id, mediation init and start/install events.

Today `LaunchActivity` pulls in `f6.AdLoader`, `z3.AdInitializer`, `a4.Startup`, `g4.DownloadConfig`, `j4.DownloadManager`, `v6.ValidationStats`, `c6.FontUtil` and `c6.LoginUtils`, and it imports `HomeActivity` from `allfunction.home`. The screen is moving onto the shared helpers the rest of the app already calls. Those are `AdConfigManager`, `AdFetcher`, `app.download4.DownloadManager`, `FirebaseEventLogger`, and `AppSettings`, `DeviceUtils` and `FontUtils` in `app.util3`. `HomeActivity` now lives in `hmmvp.main`. `HomeActivity` and `SendReviewActivity` are being moved the same way, so keeping the old calls here would leave this screen on its own separate set of helpers.

The flow in `getLunchDada` stays the same, but each step points somewhere new. Ad config init moves to `AdConfigManager.init()`. The "already initialised" check becomes `AppSettings.hasServerTimestamp()`. On that fast path I call `AdFetcher.syncTime(true)` and `AdFetcher.fetchAds()`, then post `goToHomePage` after 3000 ms as before. Otherwise `AdFetcher.fetchAdsWithCallback(true, ...)` drives the same `onProgress` percent counter. In `goToHomePage` the splash choice reads `AdConfigManager.isSplashReady()`. The font comes from `FontUtils.loadRobotoTypeface()`. The launch splash preload becomes `AdConfigManager.preloadLaunchSplash()`, and the later ad start becomes `AdConfigManager.initApplication(getApplication())`.

Two replacements need care. First, `Startup.initCore()` has no direct match. From its placement next to the download setup, it most likely resumed unfinished downloads, so I use `DownloadManager.getInstance().resumeUnfinished()`. I should confirm that nothing else it did is lost. Second, the user id. Instead of a helper that generates one, I check `AppSettings.getUuid()` for null and store `UUID.randomUUID().toString()`. That keeps the id stable once set and creates it only for a new install. The old `setConfig(DownloadConfig.getDefault())` call goes away. `DownloadManager.getInstance()` alone makes sure the manager exists. Whether it applies default config by itself still needs a look.

The download folder logic keeps its shape. If `DeviceUtils.isExternalStorageMounted()` is true, the first entry of `getExternalFilesDirs(DIRECTORY_DOWNLOADS)` is written through `AppSettings.setDownloadPath`. Then the stored path is read back and created with `mkdirs` if it is missing. Errors are still swallowed so storage problems cannot block startup.

For permissions, `NetworkUtil.requestPermission` calls `onGranted` only when the storage permission is held. On a refusal nothing is called, which matches today's comment that loading continues only from `onGranted`. The screen therefore simply waits if the user refuses. On Android 11 and later, and below Android M, the permission counts as held, so loading starts at once there.

The mediation block now reads `AdConfigManager.getInstance().getPlacement("download_reward").getAdPlatform()` and compares it to "om" to choose full or lite init, as it does today. If the placement or platform can be null, the behaviour matches today's chained call, so I leave it alone. Events go through `FirebaseEventLogger.logEventNoParams` and `logEventWithValue` with the same names and "channel" key. `AppConfig.isNewUser`/`setNewUser` stay where they are.

A test should pin down a few things. With a stored server timestamp, home or splash opens after about 3 s. Without one, the percent label follows the callback. The uuid is created once and not replaced on the next launch. The download directory exists after launch. Events fire under unchanged names. A refused permission does not move past the launch screen.